NonNullLiveData in app.ui2 extends an unclear base type and overrides unclearly named methods instead of the real MutableLiveData API. Callers and observers should get a non-null T through the standard getValue, setValue and postValue contract that the rest of the app expects.

Right now the class imports androidx.lifecycle.v_2 and subclasses it, overriding d(), j() and k(). The doc comment says the getter throws AssertionError instead of returning null, so d() is plainly the value getter, and j() and k() are the setter and the posting variant. Because these names do not match MutableLiveData, any code that calls getValue or setValue on a NonNullLiveData reaches the nullable base behavior, or fails to compile, and loses the non-null guarantee. I'll subclass MutableLiveData directly and override getValue, setValue and postValue with the same bodies. I won't add wrappers that keep the old names, since that leaves two APIs.

The getter still throws AssertionError on null, which can only happen if something skips the typed setters. Callers elsewhere that use d/j/k probably need renaming too, so I need to check for them. A test should check that the initial value reads back, that setValue updates getValue, and that postValue delivers on the main thread.